When a request fails, two places in the connector report the error to the result handler, and each builds the error message by hand with the same fields. Keeping the two copies in step is error-prone: a change to what an error report carries could land in one path and not the other. Both failure paths should report errors through one shared route and behave exactly as they do today.

Today two catch paths assemble the error report themselves. One is the request path that rethrows when `inputStream` is null. The other is the `multiUpload` catch of `IOException`, which uses `conn.getErrorStream()`. Each creates a `BPMessage` with `arg1` set to `position`, `id`, the stream in `obj`, `what = 2` for error, and `errorMsg` from `ex.getMessage()`, then passes it to `messageHandling`. I want one private helper that takes the stream and the error text, fills in the same fields and dispatches to `mBPConnectorHandler.handleMessage`, the way the method just above it appears to. Both catch blocks then shrink to a single call.

The helper calls the handler directly instead of going through `messageHandling(msg)`. So I still need to check that the `BPMessage` overload of `messageHandling` only forwards to the handler. If it does more, such as logging or state changes, this would quietly drop that. The stream argument may be null, since `getErrorStream()` can return null, and that value goes into `obj` just as it does now. The first path's null check and rethrow stay as they are. A test should show that both failure paths still deliver a message with `what == 2`, the right `position`, `id`, stream and error text, and that `multiUpload` still reaches its closing print.